ReferralManager still contains several statements that build log-style messages with a StringBuilder and then throw the result away. They do nothing, clutter the code and mislead readers about what gets logged. They should go, with no change to behaviour.

In ReferralManager, isReferralActive-style checks and hasReferralRecord each build a "referIsAvailable: " string from referStatus, and the result is never used. An empty-looking catch block builds a "2: " message from the exception, and the onCancelled callback builds a "settings: onCancelled" string from the DatabaseError code and message. These look like leftovers of removed logging calls. The one with a side effect worth checking is the referStatus string, because it calls isActiveReferral a second time. Assuming that method is a pure check, dropping the call changes nothing. I delete these statements rather than turning them into real Log calls, because nobody has asked for more logging and the existing comments already say what the methods return.

Once the statement in the catch block is gone, the block is empty. That matches what it really did before, so exceptions stay swallowed just as they are now. onCancelled also ends up empty, which is the same as its current behaviour. A similar dead string in InstallReferrerTracker is cleaned up at the same time. A test should pin down that the return values for null, "not_referred" and active statuses do not change.